The profile settings view model declares its return types with an unclear lifecycle type name, `b0_2`, rather than the standard `MutableLiveData` that the repositories hand back. This makes the screen's API hard to read and out of step with the repository layer, which is moving to the readable names. The profile settings methods should expose `MutableLiveData<Resource…>` so that callers and reviewers can see what they get.

Right now `ProfileSettingsViewModel` imports `androidx.lifecycle.b0_2` and uses it as the return type of `clearCachedProfiles`, `deleteProfile`, `getCurrentProfile`, `logOut` and `updateUser`. Each one only forwards to a repository obtained through `RepositoryProvider`. The repositories are switching to `androidx.lifecycle.MutableLiveData` in the same pass, so the view model's signatures have to follow. If they don't, the return statements won't type-check against what the repositories now declare. The fix is a straight type-name swap: change the import and each return type, and keep the generic arguments as they are, including the raw `Resource` in some places and `Resource<User>` in `getCurrentProfile`.

I'm not widening the types to plain `LiveData`. That would be tidier, but callers that post values would then break, and it goes beyond a rename. The other view models in this pass use `MutableLiveData` too. The method bodies and the `mUpdateUserRequest` setters stay untouched. The note that callers don't observe `clearCachedProfiles` is still accurate, and I'm leaving it alone.

Callers such as the profile settings fragment probably refer to these methods by the old type, and they still need a look. A compile check is the real test here. A small test could also confirm that `getCurrentProfile` returns the same instance the user repository provides.